The local variable names in MessageViewHolderFactory.createHolder (localObject, localThrowable) are unclear and say nothing about what the values are. They should be renamed to read naturally, so the factory is easier to maintain. Behaviour must not change.

createHolder looks up the HolderInfo registered for the message class. If there is none, it returns null without inflating anything. Otherwise it inflates holderInfo.layoutRes against parent without attaching it, and reflectively calls the holder class's single-View constructor. Any Throwable is printed and swallowed, which also leaves null as the return value. The variable holding the result is called localObject, and the caught exception is localThrowable. Neither name tells a reader anything, and localObject hides that the value is the MsgViewHolder being built.

I'm renaming them to holder and t. I'm not restructuring anything. Narrowing the catch or dropping printStackTrace would each change behaviour, returning early would be restructuring, and this work is meant to be readability only. The existing comments about unregistered classes and the one-View constructor stay as they are. Both names are local, so nothing outside the method changes. The existing tests should still pass: a registered class yields a holder, an unregistered class yields null, and a failing constructor yields null.